When program schedule data for a channel arrives and is stored, the "currently playing program" state is not re-evaluated. The timers that advance the playing program can stay stale until something else triggers a rescan. Newly received schedules should immediately refresh which program is playing and when it changes. The cache lookup for a channel's schedule should also be reliable when called from another thread.

Today the lookup checks `mProgramsMap.containsKey(channelId)` and then calls `get` separately, without any lock. The map is also written when data arrives (`mProgramsMap.put(keyChannelId, datas)`). So the two calls can disagree if another thread changes the map in between. I'll do a single `get` inside `synchronized (mProgramsMap)` and branch on whether the result is null. That also treats a null stored value as "not cached", which seems right because the fallback just requests the schedule again. I should probably check that the write path takes the same lock, or the read-side lock achieves little.

After the new data is stored, the code only posts `MSG_REFRESH_LAYOUT_UI_PROGRAMS`. Nothing recomputes the playing program. I'll remove any pending `MSG_TRIGGER_PLAYING_PROGRAMS` so an outdated timer doesn't fire, then send `MSG_RESCAN_PROGRAMS_INFO`, which should set fresh timers. The UI refresh stays delayed as before. A test should check that storing a schedule cancels the old trigger, queues a rescan, and that a lookup on an uncached channel still asks for its data.